The tests for home widgets don't exercise touches the way a finger produces them. They hand a down and an up straight to the widget, so they skip the Launcher's window, its drag handling, its swipe-up-to-drawer check and any parent that might take the gesture. As a result, nothing shows whether a swipe up that starts on a widget opens only the drawer. Nothing shows whether a widget being dragged in edit mode actually moves either. We want the tests to cover three cases through the window: a tap opens the widget's screen, a swipe up opens nothing, and an edit-mode drag moves the widget by the finger's distance and opens nothing.

Right now `assertTapOpens` clears the started activities and then calls `view.dispatchTouchEvent` with an ACTION_DOWN and an ACTION_UP at the zone's centre. Both events have down time and event time 0. This skips `Launcher.dispatchTouchEvent` completely: no drag controller, no swipe-up check, no parent interception on the way down to the widget. In edit mode it only asserts that nothing opens. A widget that never moves would still pass, and a parent that steals the gesture would go unnoticed.

The behaviour I care about is decided above the widget. A swipe up that starts on a widget has to open the drawer and not fire the widget's tap. In edit mode the drag has to reach the widget's `onTouch` even though the page and workspace could intercept it. So the test must enter through the Launcher's window. I'm adding a public helper that takes the launcher, a view, a point in the view's own coordinates and a displacement. It reads the view's `getLocationInWindow` so it can build window coordinates. It sends DOWN at the point, then MOVE and UP at the point plus dx, dy, all stamped with `SystemClock.uptimeMillis()`. I send a MOVE and not just DOWN/UP because the drag and the swipe are measured from movement. I'm making it public because a home-level test can then drag every theme's widgets with the same gesture, not a copy of it.

The per-zone check becomes a gesture assertion built on that helper. It runs three gestures per zone. The first is a zero-length gesture at the zone's centre, and it must open the zone's screen. The second starts at `rect.bottom - 1` and moves up by `launcher.G + 1`. That is strictly more than G, so it clears the `> G` drawer threshold, and I expect no activity. It also opens the drawer, so I call `launcher.closeDrawer()` before switching to edit mode. Otherwise the drawer would be visible during the next gesture and the state would leak. The third runs in edit mode: a drag of 60 by 40 from the centre, expecting no activity and a translation of 60 and 40 within 0.01. Starting the swipe near the zone's bottom keeps the finger-down inside the zone, so a tap would open something if the swipe weren't suppressed.

This probably depends on the widget side keeping the gesture from its down onward. It also depends on the Launcher turning the up into a cancel once it opens the drawer, and on not opening the drawer in edit mode. The edit-mode drag here is downward anyway, but the home-wide test drags upward by 40. That stays under G only if G is larger than 40, so it's worth a look. The settle step stays as it was: idle for `settleMillis` when it's non-zero.

The test should pin down four things: which screen a tap opens, that a swipe up from inside a zone opens nothing, the translation after an edit-mode drag within 0.01, and that nothing opens in edit mode. The view is removed from the home after each zone as before, so its translation doesn't carry over to the next zone.